The date utility's formatting method is being renamed, and every caller still uses the old `DateUtils.formatDate(new Date())`. That includes the `StudyActionStore` study-action records. These call sites need to move to the new name so the project keeps compiling and the timestamps stored on study records stay the same.

In `StudyActionStore`, the current time is formatted with `DateUtils.formatDate(new Date())` in two places. One is the argument array for the raw SQL insert into the study-action table. The other is the `updateTime` value in the `ContentValues` used when updating `user_study_action`. The same call appears in many other classes: DAOs, request builders, popups and activities. So this is a project-wide rename of the helper to `DateUtils.format`, not a local fix. I am switching to the new name rather than keeping a deprecated alias, because every caller is being moved at once and one name is easier to keep track of.

The edge case that matters is the output format. I probably need to check that `format(Date)` produces exactly the string `formatDate(Date)` used to. Rows written before and after the rename should compare and sort the same way, and the request signatures built elsewhere from the time value depend on it. A test should format a fixed `Date` and assert the expected string.